SignatureMailStore, like other request-scoped services, still uses the old component annotation and the old collection helper class. The codebase has moved to a newer binding annotation and collection utility. Bring this class in line so it builds against the current APIs, with unchanged behaviour.

SignatureMailStore is declared through ComponentConfig with module IDSERVER, scope REQUEST and singleton set to false. Its condition check calls CollectionUtils.isNotEmpty on signConditions and encryptionConditions. Both the annotation and the helper are being replaced across the project. Comparable services are moving to ScopedBinding and CollectionUtil at the same time, so this class has to follow or it will probably stop compiling. I am switching to ScopedBinding with the same module and scope. I am dropping singleton = false and not carrying it over, because the non-singleton classes being migrated alongside it also omit the attribute. Only MailEncryptionService keeps singleton = true. That suggests false is the default, though I should confirm it in the annotation.

The check stays exactly as it is, negation included, with only the class name changed. The existing "No entries in database" warning is still logged when neither list has entries, and the MultipartContext branch is untouched. The imports must be updated to match. A test should cover empty and null condition lists producing the warning path, and non-empty lists moving on to the multipart check, so I can confirm behaviour is unchanged.